When a grade is picked on the grade selection screen, the same value is taken from the token twice, once as apiName3 and once as apiName, and a throwaway MessageEvent variable is created just to post it. The value is really the user id sent to both update calls. The code should compute it once under a name that says what it is, with behavior unchanged.

Today the selection handler pulls the text before the first dot of the token into apiName3 for updateApi3User. A few lines later it runs the same substring again into apiName for updateUser. Both names suggest an API name, but the comment says it is the token's prefix, and it goes into each call's user position. It is really a user id. The success callback of updateUser also makes a local var m only to pass it to EventBus.postSticky.

I plan to compute the prefix once as userId and pass it to both calls. I will post the sticky MessageEvent inline and fix the comment to say "user id". The guard stays as it is: a token with no dot still makes substring throw. This now happens once, before either call starts, and it did the same before, so behavior does not change. The two calls still run at the same time. Only the first call's callbacks dismiss the loading dialog. The stored cuoti_grade_id is still written only when updateUser succeeds. Nearby fragments get the same kind of cleanup of locals that are never needed. A test should check that both calls get the same id and that the sticky event carries the grade name, the grade id and status 100.